The background service that renders poker table snapshots to PNG files has several reliability problems. When a hand has no poker card data, image generation crashes instead of producing a picture without cards. Seat-occupancy state can carry over from one rendered table to the next, so empty seats may be drawn as occupied. The check for whether a table is already saved leaves a database instance open on every call. If writing the image fails, the output file stream may never be closed. Each table should render correctly on its own without leaking resources.

Today `isTableSaved` calls `Realm.getInstance(...)` inline and chains the query off it, so the Realm instance is never closed. In a long-lived service that checks many pids, this builds up open instances. I'll keep the instance in a local variable, run the same `where(RealmTableDict.class).equalTo("pid", pid).findFirst()` query, and close the instance in a finally block after a null check. The method only returns `dict != null`, so closing before the return is fine. The object itself is never used after close. The save path further down also writes to Realm, and it probably needs the same check.

Rendering has two problems. First, the `hasSlot0`..`hasSlot5` flags are fields that are only ever set to true inside the seat loop. A previous table with six players therefore leaves stale true values for a later table with fewer. I'll reset all six to false just before the loop over `playerNum`. Second, `table.getPokers()` can be null. The pocket loop dereferences it directly, and the community block reads `fullTable.getTable().getPokers().getCommunity()`, which is the same object reached another way. I'll guard the pocket loop with a null check. I'll compute `community` from the local `table`, falling back to null, and require both non-null and size >= 3 before drawing the flop. The later turn and river checks probably sit inside that block or index `community` as well, and they still need a look to confirm they don't run when `community` is null.

For the file write, `out.close()` is only reached if `compress` and `flush` succeed. I'll wrap those two calls in an inner try/finally that always closes. The outer catch still handles the exception, and the code that follows stays where it is. I'm choosing this over a larger try-with-resources rewrite to keep the structure close to what's there. Tests should render a table with null pokers without a crash, render a table with fewer players right after a six-player one and see no stale seats, and confirm `isTableSaved` closes its Realm.